The RouteSelector in the unnamed package doesn't build against the public OkHttp API. It takes a RealCall, and it reads Address fields such as url and proxy directly. It also depends on types that only exist inside OkHttp's internal packages. It should compile against okhttp3's public types so the route and proxy selection logic can be used and tested on its own.

Right now RouteSelector declares its call as RealCall and takes a RealCall in its constructor. It reads address.url and address.proxy as if they were fields. Neither matches what the public okhttp3 package offers. Address there exposes url() and proxy() as accessor methods, and the public call type is okhttp3.Call. The file also uses Address, HttpUrl, EventListener and Route without importing them, and it refers to EmptyList. I'll import those from okhttp3 and kotlin.collections. Widening the field and parameter to Call is enough, because RouteSelector only stores the call and passes it along. I'll keep a reference to that pattern when checking other uses.

Proxy choice goes to a separate SelectProxies class. It takes the selector, the explicit proxy and the URL. An explicit proxy wins. A URI with no host gets NO_PROXY. Otherwise the address's ProxySelector is asked, and a null or empty answer falls back to NO_PROXY. RouteDatabase becomes a local empty class because OkHttp's own is package-private.

Other callers that pass a RealCall or read these fields still need a look. Tests should cover each of the three proxy outcomes and check that proxies are computed once, in the constructor.